Code across the SDK picks the HTTP verb through an enum named only `e`, imported from an unclear `d.b` package. Callers, such as the `HttpUtil` helper and its `TIMEOUT`-bound fetch, are hard to read. The verb type should have a descriptive, discoverable name wherever requests are made.

Right now `HttpUtil` turns its string `method` into an enum via `e.valueOf(method)` and passes it to `b_2.fetch` along with the URL, request and `TIMEOUT`. Any `b` exception is wrapped in a `WelvarenException`. The enum's single-letter name tells a reader nothing. The same `e.GET`/`e.POST` pattern appears in `LoginManager`, `PayConfigManager`, `GashPay`, `PayGame` and several tests. So I want the descriptive `HttpMethod`, nested in `HttpRequest` under an `http.client` package, used everywhere, rather than a thin alias that would leave two names for one type.

Here I only swap the import and call `HttpMethod.valueOf(method)`. This keeps the string-to-enum lookup as it is, provided the constant names carry over unchanged, which I should confirm. The `b_2.fetch` and `b_2.b` signatures, plus `b_2.a.a` in `LoginManager`, probably need to accept the new type; that still needs a look. Existing tests posting GET and POST through `b_2` and `HttpUtils` should keep passing, which pins down that method selection is unaffected.